The purchase-record screen finds its views, layouts and strings by raw numeric resource values instead of symbolic references. Those numbers are assigned at build time and are not stable, so adding, renaming or removing any resource can make the screen inflate the wrong layout, fail to find its back button or list, or show the wrong labels, and nothing flags it at compile time. I want the screen to refer to its resources by name, so it survives resource changes and stays readable, as the other account and text screens are doing.

Right now `BuyRecordActivity` passes literal integers everywhere a resource is needed. `setContentView` gets a bare layout number. `initViews` looks up the back button and the `RecyclerView` by number. `onClick` compares `view.getId()` against the same literal. Inside `RecordAdapter`, `getLayoutId` returns another literal, and `convert` fetches the pay-state, title and price views, sets the paid-at and account lines, and hides three extra views, all by number. The `getString` calls for the two label prefixes use numbers too. These values only match the generated resource table by coincidence. Once the resource set changes they can silently point at something else. The compiler cannot catch that, so the failure would be a crash or a blank or wrong row at runtime.

The fix is to import the app's `R` class and use `R.layout.activity_buy_record`, `R.layout.item_buy_record`, the `R.id` entries for the back button, the list and each item view, and `R.string.buy_record_paid_at` and `R.string.buy_record_account`. I could pull the literals into named constants inside the activity instead. That would read better but would still go stale with the next resource change, so it does not solve the problem. Using `R` lets the build tools keep the references correct and report a missing name as a compile error. The same import-and-replace approach is going into the change-account, change-password, comm-text and content-introduction screens, so this keeps them consistent.

The main risk is mapping each number to the right name. The three hidden views are easy to mix up: the one set gone first becomes `record_extra_2`, then `record_extra_1`, then `record_extra_3`. Each name has to match the view the old number referred to, or the wrong element disappears. I still need to check the layout XML to confirm that every id I reference exists with exactly that name in `activity_buy_record` or `item_buy_record`. I also need to confirm the two string names exist in the resources. `onClick` here uses an `if` comparison rather than a `switch`, so it keeps working even if `R.id` fields are not compile-time constants. The "成功"/"失败" status text and the "¥" prefix stay as literals in this pass, and the adapter's behavior is otherwise unchanged.

A test should launch the activity and check that it inflates without a missing-view crash. Tapping the back button should finish it. A record row should show the product name, the status text derived from `getStatus()`, the price with its prefix, and the paid-at and account lines with the right label strings. The three extra views should end up hidden.